On the item add/edit screen, tapping submit with the quantity field left empty fails instead of saving. Quantity is optional, so the item should still be saved, with no quantity recorded, rather than the user losing their edit.

When ItemAddActivity builds the item to save, it reads the quantity with binding.quantity.text.toString().toInt(). An empty field gives an empty string, and toInt() throws a NumberFormatException, so the submit path fails before anything is saved. The open-expiration-date field a few lines above already handles this case with toIntOrNull() ?: 0. Using the same pattern for quantity keeps the two fields consistent and treats a blank entry as zero. I'm not adding input validation or an error message, because an empty quantity is meant to be acceptable. Non-numeric text, if the input type allows any, would also fall back to 0.

The test opens the activity for an existing item (itemId 5) and waits for the name to load. It then clears the quantity field and clicks submit. It has to confirm that the activity finishes and that the saved JSON contains "quantity":0. This checks that the save completes and records quantity 0, not just that nothing crashed.